The activity carries unused local variables. One is a GoogleSignInAccount taken from the silent sign-in result. The others hold the current Facebook Profile and AccessToken in onResume and are never read. They trigger unused-variable warnings and make readers think the values matter. Remove that clutter without changing behaviour.

In the silent sign-in onComplete callback, a successful task stores task.getResult() in acct. Only a generic "Welcome back " toast follows, so acct is never read. In onResume, Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() go into the locals profile and accessToken, and nothing after them uses either.

For the callback, I drop the whole statement. getResult() on a task that has succeeded just returns the account, so skipping the call loses nothing. For the Facebook calls, I keep them as bare statements and drop only the assignments. That is the smallest change, and it leaves open whether the getters have side effects the nearby comment relies on ("reads the current Facebook profile and token"). Removing the calls outright would need a closer look at the SDK.

The same pattern appears in MainActivity, dvd and dvai, so I handle them together. The behaviour to pin down: the toast still shows on success, and onResume still re-reads the mute preference from the "no" file.